The CPS click listeners declare their timing pair with an unclear type, `sq.l_2`. Elsewhere in the codebase `kotlin.Pair` is already used, so the listeners are hard to read and to keep consistent with their callers. They should take the standard Kotlin pair type for the timing value.

Right now `CpsBubbleClickListener` keeps its `timing` field as `sq.l_2`, the constructor takes that type, and `onClick` copies it into a local of the same type before dismissing the bubble. The name says nothing about what the value is. The call sites I'm touching in `CandidateMenuView` are moving to `new kotlin.Pair<>("keyboard_show", editorInfo.packageName)`, and they need a listener that accepts `kotlin.Pair`. The same holds for `CpsJumpClickListener`, which I'm changing in the same way.

I'll keep this to a type swap. The field, the constructor parameter and the local in `onClick` change, and the behaviour stays the same. The field stays a raw `kotlin.Pair` so it matches `CpsJumpClickListener`, rather than adding type arguments that the callers don't spell out. Any other code that still builds these listeners with `sq.l_2` will need a look. A test should construct the listener with a `kotlin.Pair` and check that the pair reaches the statistic path unchanged.